Model classes read a cell's field identifier through differently named accessors (key, getId, getTag, getKey). This class should use the single shared accessor name for that identifier, and it should still build once the interfaces it implements stop declaring its token method.

Right now the serialisation loop fetches each Cell from the wrapped PageIndex by position and calls key() on it. It does this in two places: the guard branch that ends in throw null, and the switch that picks the field tag for each entry. Sibling classes do the same job through key(), getId(), getTag() or getKey(). I am moving all of them to one accessor, code(). This class needs both calls switched. If I change only the switch, the guard branch still refers to the old name and will not compile. The case constants stay as they are, because only the accessor name changes, not the value it returns.

jsonToken() carries @Override. The parent interfaces probably no longer declare it, so I am dropping the annotation and keeping the method public, because callers still use it. I could rename the method to fit a new interface method instead, but that is not the aim here.

Other classes still need a look for leftover old accessor names. A test should pin down that serialising an instance still writes the same tagged fields in the same order as before.